The web image view mixes up its loading states. After a successful load it goes back to the placeholder, a reset before loading hides the progress instead of showing the placeholder, and a drawable set directly can stay hidden behind the progress. A store address that already failed is also tried again instead of going to the fallback. Each case should show the right state.

Right now a load with resetBeforeLoad calls hideProgress(), so the old picture probably stays on screen while the new one loads, when the placeholder should show. The success callback sets loading to false, re-arms useFallback and then calls showPlaceholder(). That is backwards: a loaded image ends up covered. setImage only sets the scale type and the drawable. It never hides the progress or shows imageView, so an image set this way can stay invisible. The fallback check compares the url as passed with failedUrl. But failedUrl holds the rewritten url, where "http://store.example" becomes "http://m.store.example". So a store link that already failed never matches and is requested again.

I'll swap the reset to showPlaceholder(). After a success and in setImage, I'll call hideProgress() and imageView.show(). The comparison will use currentUrl, keeping the isNullOrEmpty check on the raw url, and I'll fix the comment to match. Tests should check four things. A failed store url loaded a second time gets the fallback url with FIT_CENTER. A url without the store prefix still matches as before. A success leaves imageView visible with the progress hidden. setImage shows the drawable.